The application's startup calls the Facebook SDK through an unclear class named `ai`, invoking `a(...)`. That name is brittle and unreadable. Startup should initialize the Facebook SDK through its documented public entry point, so the integration stays understandable and keeps working when the SDK library changes.

In `ColoringApplication`'s startup path, a guarded block runs only when `Build.VERSION.SDK_INT>=15`. It calls `ai.a(getApplicationContext())` from `com.facebook`. Any Throwable is caught and swallowed so startup continues. The name `ai` is unclear and is not something a maintainer can match to the SDK's documentation. If the dependency is replaced or updated, that symbol probably won't exist. I'll switch the import to `com.facebook.FacebookSdk` and call `FacebookSdk.sdkInitialize(getApplicationContext())`, which is the SDK's named initialization call.

I'm keeping the version check and the swallowing try/catch as they are. That way, a failure during init still can't stop the app from launching. The empty catch hides problems, but changing that is out of scope here. The build dependency probably has to point at a real Facebook SDK artifact that exposes `FacebookSdk`. Any other references to `com.facebook.ai` elsewhere in the project still need a look. A test should confirm the app launches and that the SDK reports as initialized on API 15 and above.